Tests built on the shared base test class leak state into one another. When a test ends, API calls can still be in flight, and their answers land on screens of the next test. The app's socket stays open, and local broadcast receivers registered by one test's screens stay registered for the next. Each test should finish with no pending API work, a closed socket and a clean broadcast setup, so tests pass or fail on their own.

The base class today has only a @Before that grants permissions, sets the location and idles the looper, and there is no teardown. Robolectric resets much per test, but the Retrofit instance held statically in ApiClient keeps running its OkHttp calls across tests, and LocalBroadcastManager keeps one static instance per JVM. So a response started in one test can arrive during the next, and receivers from finished activities still get broadcasts. The socket opened by the Bee application is also never closed.

I'll add a protected static settle() that reads ApiClient's static retrofit field through ReflectionHelpers, takes the OkHttpClient dispatcher from callFactory(), waits with the existing waitUntil until runningCallsCount() is zero, and then idles so the queued callbacks run on the main looper. Subclasses can call it too. RideTest's own @After does, before destroying its opened activities, so answers land on live screens. An @After in the base then settles, calls disconnectSocket() on the app cast to Bee, and nulls LocalBroadcastManager's mInstance field so the next test builds a fresh manager. I use reflection rather than adding test hooks to the app. This assumes the field names retrofit and mInstance and that the call factory is an OkHttpClient, and it breaks if those change. It also assumes disconnectSocket() exists on Bee, which needs a look. JUnit runs subclass @After methods first, which fits RideTest. A test should check that a late API answer or a broadcast from an earlier test never reaches the next one.